In the pause screen's setup, the local images for the free-gem button are named gmButton and gmPressed, as if they were a GM or debug control. They actually load pause/freeGiveMe and its pressed state for the "free" widget. The names should say what the images are, so the widget registration is not misread. Behaviour must not change.

The pause screen loads pause/freeGiveMe and pause/freeGiveMe_pressed into two locals, gmButton and gmPressed. It then uses them to build the ImageWidget named "free" in the GamePause container. The widget's y is viewHeight minus 10 minus the image height, and its size comes from the same image. The "gm" prefix suggests a game-master or cheat button, which this is not. The comment nearby already talks about the free widget and the blinking giveMe image drawn over it. I'll rename the locals to freeButton and freeButtonPressed, following the addButton/addButtonPressed pattern a few lines below. I'm not renaming the widget, because paint looks it up by the string "free".

Both names are locals inside this block, so nothing outside can refer to them. The only updates needed are the uses in the ImageWidget arguments. The same cleanup of misleading names is probably happening in other screens, but nothing there depends on this one. There is no logic to test. A pause screen that builds and shows the free button at the same place and size is enough.